The Robolectric UI tests in SlideDeckTest leak state between tests. Screens a test starts stay alive afterwards, and background requests on the app's worker pool can answer into whichever test runs next, which makes results order-dependent and flaky. Each test should end cleanly before the next begins.

Today SlideDeckTest has no teardown. Screens opened through AppDriver.start are built with Robolectric.buildActivity(...).setup() and then forgotten. Work the app queued on ApplicationContext's _appThreadPool can still be running when the next test starts, so a late response can land in that test's main looper. The cause is shared: every test class in the suite starts screens the same way. So the cleanup belongs in AppDriver as one settle() call. AppDriver.start records each started controller, and settle() then pauses, stops and destroys each one, ignoring a RuntimeException when the test already closed that screen itself. After that it idles until the pool has no active or queued tasks. Putting the teardown in one shared place is better than copying it into every class.

SlideDeckTest only needs an @After that calls AppDriver.settle(). The other test classes get the same hook, and CourseListTest's existing backOnline() calls it as well. A check worth having: run the classes in varied orders and confirm a test never sees toasts or data from a request the previous test started.